When the county lookup returns an empty list rather than null, the county picker gets set up with nothing to choose from, instead of showing the usual notice and clearing the county. Empty results should be treated like missing ones. Separately, the activity's layout inflater should be ready as soon as the activity sets itself up.

In the county callback's onResponse, the code only checks `county != null` before building `countyid` and a `countyName` array sized to `county.size()`. An empty list passes that check, so the picker is prepared with zero entries. The else branch, which per its comment shows a toast and clears the county, never runs for that case. The fix is to also require `county.size() > 0`, so an empty response takes the same path as null. I prefer that to guarding later where the dialog is built, because it reuses the existing fallback. The comment should also mention the empty case.

Separately, the `inflater` field is probably not set during initialization. I'll assign it from `LayoutInflater.from(this)` right after `mApplication`, before any of the views are looked up. A test should cover null, empty and non-empty county lists.